The scene screen still uses the old in-house fragment API: its own back navigation, its own resume callback, adding child fragments by hand, and its own activity field. The rest of the app is moving to a single fragment navigation library. This screen should follow it too, so that back, visibility and child handling behave the same across all screens.

MySceneFragment still uses the old BaseFragment calls. The return button calls goBack(). Draft counts refresh in onFragmentResume(). The scene list child is put into child_fragment_container with addFragment, unless findChildFragment already finds a SceneListFragment. refreshCounts() reaches the UI thread through the old activity field. The other screens (AiPhotoFragment, EditPlanFragment, UploadPdfFragment) are moving to the Fragmentation-style names: pop(), onSupportVisible()/onSupportInvisible(), loadRootFragment, start and _mActivity. I do the same mapping here so all screens use one base API rather than a mix.

The rules are simple. goBack becomes pop. onFragmentResume becomes onSupportVisible, still calling super and then updateDraftCount. addFragment of the root child becomes loadRootFragment, kept behind the existing null check. activity becomes _mActivity in refreshCounts.

The edge I care about is visibility. onSupportVisible should also fire when a fragment on top of this one is popped, so the draft count should update on return from the draft screen. That needs checking. The getTopChildFragment().replaceFragment call for MyDraftFragment looks unchanged here, and should still swap the child correctly under the new base. A test should check three things: the draft count refreshes on becoming visible, the return button pops the screen, and the scene list child is loaded only once.